Every persistence method that joins or opens a database transaction records whether the caller already has one open, but each class gives that flag its own name. This file uses `trans`. Others use `tranStarted`, `existsTransaction`, `isTransaction`, `isTA` and `useTransaction`. Several of these names suggest the opposite of what the flag holds, which is "a transaction was already open on entry". That makes the begin/commit/rollback guards easy to misread. The flag should have a single name that states this plainly, used the same way in every class. Behaviour must not change.

In the save method and the delete method here, the local flag `trans` is set from `db.hasTransaction()` before the try block starts. When it is false, the method begins its own transaction and commits it at the end of the try. The finally block rolls back if `!trans` and `db.hasTransaction()` is still true. That happens after an early return, including the `return` in the SQLException catch of the save path, or after an exception before commit. The logic is correct, but `trans` does not say whose transaction it refers to. Across the project the same flag appears under several names, and some read backwards. `tranStarted` and `useTransaction` both sound like "we started or will use one", when the flag really means the caller already had one.

I am renaming the flag to `hasTransaction` so it mirrors the accessor call it captures. Every guard then reads naturally: `!hasTransaction` means "no outer transaction, so this method owns it". I considered flipping the meaning, for example `ownsTransaction = !db.hasTransaction()`. That would make the guards shorter, but it changes every condition, and an inverted guard is exactly the kind of slip the rename is meant to prevent. A pure rename keeps each condition's truth value identical.

The same rename has to reach every other class using this pattern, for example AbstractTimeRangeTypeTolerance, AbstractAtomicSoftwareComponentType, NvBlockDescriptor and ValueGroup. Every use inside each method must change together, or the code won't compile. Nothing observable changes, so the existing save/delete tests should pass unchanged. A useful test pins down that a nested save inside an outer transaction neither commits nor rolls back. It should also check that a standalone save leaves no transaction open afterwards.